A HomeTest case opens the navigation drawer by walking the toolbar's children and tapping the menu button, duplicating what AppRunner's drawerItem already does internally. Tests should be able to open the drawer in a single call and check that the tap actually landed.

Today drawerItem in AppRunner finds the Toolbar, taps the ImageButton whose drawable matches the navigation icon, waits 600 frames, then clicks the named NavigationView item. It discards the result of tap. The HomeTest case wants only the open state, so it copies the toolbar loop inline and asserts on each tap. That duplication drifts easily. For example, the copy lacks the null guard on the toolbar that the helper has.

I'll split the opening half of drawerItem into a public openDrawer that returns whether the last matching button accepted the tap. drawerItem then calls it before clicking. A missing toolbar yields false, not a null-pointer failure. The test becomes assertTrue(app.openDrawer(home)) followed by the existing isDrawerOpen check. That check still needs to confirm the drawer opened after the frames elapsed. drawerItem's behaviour stays the same because it keeps ignoring the result and relies on its own click check.